Stores that are opened without naming an owner currently always fall back to the unowned slice, even when someone is signed in to Steam. A store like SessionStateStore created with just a context should follow whichever account is signed in right now. That way per-account state is read and written for the right person rather than a shared blank slot.

Right now OwnerCardsStore.signedInOwner just returns "", so any store built without an explicit owner resolves to the unowned slice no matter who is logged in. The stored sign-in already exists in SteamSessionStore, so the fix is to read its snapshot and use the tokens' steamId. When there are no tokens, the result stays "". If the session store cannot be read, I also fall back to "" instead of throwing, because a broken login file should not stop the farmer from opening its state. I am not adding a separate owner setting here, because the session store already records who is signed in. A second copy could drift from it.

In the test, I extend ownerPrefixesKeepAccountsApart, which already sets "connected" for A and "auth_required" for the unowned slice. The test then checks that a no-owner SessionStateStore reads "auth_required" before sign-in. It saves tokens for A and checks that the same construction now reads "connected". SteamSessionStore.save may throw, so the test method needs to declare throws Exception.